Saving communication settings can sometimes hang on the progress dialog or lose early progress. This happens when the device reports write progress quickly. Any progress that arrives after the write request is sent should count, while a value left over from an earlier save still must not end the wait early.

Right now the save handler sends the write-config broadcast and shows the ProcessDialog. Only then does it start a thread, and that thread first sets progressValue to 0 before entering its while (true) polling loop. That reset runs after the broadcast is already out. If WriteConfigProgress updates progressValue in the gap before the thread gets scheduled, the reset wipes that update. A lost final value would probably leave the loop waiting with no exit.

The reset still has to happen so a stale value cannot end a new save. So I'm moving it to just before sendBroadcast, on the click path, and keeping the thread's loop as it is. The same ordering bug sits in the other settings and manual-test screens and in the GCU4K save listener, so they get the same move. A test should feed a progress value right after the broadcast, before the polling thread runs, and check that the wait still ends. It should also check that a leftover value from an earlier save does not end a new wait at once.